The dashboard checkout result handler reaches its view model by walking through intermediate scope objects. It should hold the dashboard view model and post responses to its checkout live data directly, so the handler stays simple and does not depend on nested coroutine scope classes.

Right now CheckoutResponseHandler stores a CheckoutScope. When a DashboardCheckoutResponse arrives, it reaches the live data through scope.getOuterScope().getCoroutine().viewModel.checkout before calling i on it. The only thing the handler needs from that chain is the view model's checkout field. Yet it depends on the whole nesting of scope, outer scope and coroutine. That nesting goes away once the coroutines become plain suspend lambdas that build their handlers from the view model. So I am typing the field and constructor parameter as DashboardViewModel and posting through scope.checkout.i directly. The null check on the response and the k.a return stay as they are.

This has to land together with DashboardCheckoutCoroutine, which now passes CheckoutResponseHandler(viewModel) to fold in place of a method reference. The sibling handlers for summary, login, profile picture, schedule, attendance, radius and confirm follow the same pattern. The CheckoutScope class probably has no remaining users, but that still needs a look. A test should check that invoking the handler with a response delivers exactly that response to the view model's checkout live data, and that a null response still throws.